When an ad-hoc query in the web SQL tool returns two columns with the same label, such as `SELECT code, name AS code`, each returned row should hold both values, in column order. Results must faithfully show what the database returned, even when labels clash.

The query endpoint at /webTool/query goes through DbUtil, which sends each SELECT to selectExecute. My guess is that selectExecute gathers each row by column label, for example in a map, so a second column named `code` overwrites or merges with the first. That part of selectExecute still needs a look. Whatever the fix, the row should be built by column position. Labels should only be used for headers, so a duplicate label cannot collapse two values into one. I am also working in the loop that calls selectExecute. It will now strip only trailing semicolons, not every `;` inside the statement, and it will close the connection in a finally block.

The test should insert a stock row with a known code and name, then run `SELECT code, name AS code` with an empty paramList. It should assert that `$.data` is exactly one row of two strings in order, "906801" then "g6股甲". A non-ASCII value checks that text comes back unchanged. The row must be deleted in a finally block so other tests are not affected.